Collapsing a chapter in the videos list breaks when one of its sub-chapters is also expanded. The sub-chapter's video rows stay behind as orphaned rows and the list gets out of sync with what the adapter reported. Collapsing a chapter should remove everything beneath it, however deeply nested. Re-expanding it later should show its sub-chapters collapsed.

Today `removeChildList` calls `videoFlatList.removeAll(childList)` and then notifies `childList.size` rows removed at `startIdx`. That only counts the direct children. If any child chapter is itself expanded, its rows sit inside the same block after it. `removeAll` leaves them in the list, so the removed-range notification is smaller than the real block. Removal by equality could also hit matching entries elsewhere in the flat list. I will count the whole block recursively instead, following `isExpanded` down through `resourcesList`. Then I clear exactly `subList(startIdx, startIdx + count)` and notify that same count. Removing by position fits the existing assumption that `addChildList` placed the block contiguously at `startIdx`.

While counting, I reset each descendant's `isExpanded` to false. Otherwise, re-expanding the parent would re-add a child marked expanded but without its own rows, and the next collapse would miscount. The click handler also needs to mirror the chapter's new flag into the holder's own `isExpanded` right after flipping it, so that holder state matches the model.

A test should expand a parent, expand a nested chapter, then collapse the parent. It should check that the list returns to its original size, that the notified count equals the rows removed, and that re-expanding shows the nested chapter collapsed.